Several private and public accessors in the Creature class have names that misdescribe what they do, and this makes the combat and drawing code hard to follow. The accessor that reads the sprite's head-icon parameter is called a "frame top". The one that returns the sprite's step size is called a "frame delay". The helper that starts a follow sprite is called "move to point". The methods should carry names that match their behaviour, and callers should be updated. Runtime behaviour must not change.

The private getter returning sprite.params[1] is named getFrameTop. Its only visible use is in the drawing path, which checks that the value is at least 0, deathState is 4 and the sprite is not disabled. It then subtracts one and draws an icon above the creature's head, with a comment about remapping icon ids. That makes it a head-icon index, so I am renaming it getHeadIcon. The public getFrameDelay returns sprite.stepSize, which is a step size and not a delay, so it becomes getStepSize. The private moveToPoint does not move anything. Its doc comment says it ensures a follow sprite exists and starts it on animation 18, and a comment in its body says it reuses a pooled slot or grows the pool. So spawnFollowSprite describes it better.

This is a pure rename. I am not changing bodies, parameters or conditions. The unused animId parameter on the spawn helper stays as it is, and the two magic == 2 call sites keep the same arguments. I also considered adding wrapper methods under the old names, but that would keep the misleading names alive, so I am not doing it.

The two private methods only need their in-file callers updated, and I can cover those here. getFrameDelay is public and final, so other classes may call it. Before finishing I still need to search the project for callers and update them. A test only needs to confirm the build compiles and behaviour is unchanged: getStepSize returns sprite.stepSize, and a magic-2 attack still spawns a follow sprite on animation 18.